The gem boom screen's click handlers now have descriptive names: one shows the rules, one opens top-up, one shows the network-failure help, and one toggles options. The activity's data binding still calls the old generic enter, go and opt handler names, so those taps no longer reach the right code. Each button on this screen (top button, left, right and enter areas) should trigger its intended action again. The right-hand item is the VIP-only one.

Right now, when the handlers are set (the 0x6 dirty-flag check), the binding attaches one listener per view: ivTopBtn gets the settle listener, layoutLeft the go listener, layoutRight the opt listener and layoutEnter the enter listener. The enter, go and opt listener classes then call value.onEnterClick, value.onGoClick and value.onOptClick. The handlers object now uses intent-named methods, so those calls point at names that no longer carry the behaviour. I'll send enter to showRule, go to openTopUp and opt to showNetworkFail. I'll also expand the mapping comment so it records which handler method each view ends up calling, and that layoutRight is the VIP-only item.

I'm only changing the method each listener calls. I'm leaving the listener classes and the handlersOn…Click fields with their existing names. Renaming them would spread across the setValue plumbing and the field declarations for no functional gain. The comment lists toggleOpt for the settle path, so I still need to confirm the settle listener really calls that method. The layout's binding expressions should also be checked so they agree with these names. The non-null guarantee on value stays as it is, because setValue still returns null for a null handler. A test should tap each of the four views with a stub handler attached. It should assert that exactly the expected method fires, in particular that layoutRight reaches showNetworkFail and layoutLeft reaches openTopUp.